In the leader (onboarding) fragments, the `refresh()` methods store their animations in numbered locals such as `anim`, `anim2` and `anim3`. The names don't say which animation goes with which view, so the code is harder to read and maintain. Rename them so each name says what the animation does, with no change in behaviour.

In `LeaderFirstFragment.refresh()`, three animations are loaded with `AnimationUtils.loadAnimation` and started on `firstLogo`, `firstHand` and `firstIndex`. Their names are `anim`, `anim2` and `anim3`, so only the comments and the resource IDs tell you what they are for. The second and fourth leader fragments have the same habit, and the fourth one even skips from `anim5` to `anim7`. I'll name each local after its resource: `logoAnim`, `handAnim`, `indexAnim`. For `yk_anim_leader_bottom_index` I'll use `indexAnim` in every fragment so the shared animation reads the same wherever it appears.

This is a pure rename of method-local variables. Nothing outside `refresh()` can refer to them, so no callers change. Where one `Animation` instance drives several views, as in the other fragments, the sharing stays as it is. The resource IDs, the view each animation starts on, and the call order are all unchanged. A test adds little here; building the project and checking that the leader screens animate as before is enough.